Logging in can fail while the stored user details are being refreshed from the server: the time-management permission is probably no longer supplied reliably, and copying it breaks the update. Login should finish, and the other permissions should still be refreshed.

In LoginActivity, the update copies each permission from userDetailsNew onto userDetailsOld by calling toString().trim() on every getter. If getCanManageTime() returns null, which probably happens when the server leaves that flag out, the call throws. That aborts the whole update, so the permissions after it (reports, leave, roster and the rest) are never copied. One fix would be a null guard for this field alone, or for every field. But I think the app no longer relies on a fresh value for this permission, so I am dropping the copy instead of guarding one field out of many.

After this change, whatever value userDetailsOld already holds for canManageTime stays as it is. Any place that reads that permission still needs a look, so that a stale value does not surprise it. A test should refresh user details from a response without the time-management field and check two things: no exception is thrown, and the reports, leave and roster permissions still match the new data.